When the same receipt download task is dispatched twice at nearly the same time, for example by two scheduler runs or two nodes, both runs can pick it up and work it. Each run asks the bank for the receipt list and stores details, and the two runs race on the task's status. The current status check does not prevent this, because both runs can read the task in a start status before either one moves it on. Each task should be worked by exactly one run at a time, and a concurrent duplicate should simply skip. The reconciliation download task has the same problem and needs the same fix.

Today `preTask` only sets the task context and returns true. `subProcess` then loads the task by id and goes on only if its status is in `START_STATUS`. The comment there assumes this catches a run that got there first, but it is a read-then-act check. Two runs that start together both read CREATE and both go to the bank before either writes a new status. This gets worse when the runs queue behind the login's front-machine permit. They wait side by side, both past the status read, and once the permit frees they both list and download.

I plan to take a distributed `DLock` per task in `preTask` and hold it until `afterTask`. The key is `receipt_download_task_` plus the task id, run through `CosmicCache.appendAccountId` so that task ids from different tenants don't collide. A JVM-level lock would not help, because the duplicate dispatch can come from another node. I use `tryLock` rather than a blocking lock. If another run holds the task, it is already doing the work, and a run that waited would only re-read a status that has moved on and then skip. So the losing run logs, calls `EBContext.destroy()` itself and returns false. I am assuming the framework does not call `afterTask` once `preTask` refuses, but I still need to confirm that in `TaskActuator`. I also need to confirm that `afterTask` runs when `subProcess` throws, because if it doesn't, the lock stays held. The status check in `subProcess` stays in place and still covers a run that finished earlier; I'll update its comment to say so.

The reconciliation `DownLoadTask` gets the same treatment, with its own key prefix `reconciliation_download_task_` and its own log text.

For the test, the test bank needs to count how often each account's list is asked for. I'll add a `LISTED` counter in `TestBank` and increment it in `TestBankFetchListImpl.doBiz`. The test holds the login's front-machine permit through `DistributedReceiptAccessManager`, then dispatches the same CREATE task on two threads, each carrying the `RequestContext`. It waits until both threads are waiting or finished, then releases the permit and joins them. It should assert that the list was queried exactly once and that the task ends DOWNLOADED.